The home room list uses a bare literal 1 as its item view type. The adapter registers it, its bind switch checks it, and the two fragments that fill the list set it. Nothing ties these together or says what 1 means, so one of them can drift from the rest. I want a single named value for the normal room item that all of them share.

Right now HomeRoomFragmentAdapter calls addItemType(1, R.layout.item_home_tab_map) and switches on case 1 in its bind method. HomeTabMapFragment and HomeTabHomeFragment loop over the room list and call setItemType(1) on every entry. The layout only binds if all of these places agree on the same number. Nothing enforces that, and a reader can't tell what 1 stands for.

I'll put a TYPE_NORMAL constant on HomeTabMapInfo, since that model is where the item type lives, and use it in all four places. Keeping the value at 1 leaves the behaviour unchanged. It also matters that the constant is a compile-time constant, because it has to work as a case label in the switch. I could have defined the constant in the adapter instead, but the fragments set the type on the model without going through the adapter, so the model is the better shared home. I should still search for any other setItemType(1) callers. A test should check that a room marked TYPE_NORMAL binds to the room layout and that clicking it reaches onRoomClick.